Registration has three faults. When the server answers the phone-number step with an error status and no body, the progress dialog closes and nothing else happens. The user gets no message and is left guessing. If the phone turns while the notification-permission offer is open, the offer comes back twice. When the network returns and the splash screen opens, late answers meant for the screen that was left can open the splash screen again. Registration should show the server-error message and stay put, offer the permission once, and ignore answers that arrive after a screen is gone.

Today `RegistrationActivity` only dismisses `pd` when a registration response is unsuccessful and has no body. Its own comment says that nothing is reported or shown. Only a response with a body reaches `MonitoringClient.sendError`, so an error status with an empty body leaves the user on the screen with no feedback. The permission offer has a similar gap. On every creation, when the app is not among the enabled notification listeners, the screen builds a `PermissionDialog` and shows it under the tag "PermissionDialog". After a rotation the fragment manager restores the old dialog, and the screen then adds a second one. The splash case is vaguer. Some callback probably keeps running after its screen is left and starts `SplashActivity` again once its answer finally arrives. I still need to trace which one.

For the bodyless error I want the registration screen to show the `server502` string in its alert. Showing nothing is the fault, so that message has to appear for the user. Reporting to monitoring can stay tied to a body, if there is one. For the duplicate offer, the simplest fix the code itself points to is to skip `show` when the fragment manager already holds a fragment with that tag, because the restored one is already on screen. The dialog should also stop taking the activity in its constructor. The system recreates it with no arguments, so a held reference to the old activity would be stale after a rotation anyway.

Rotation cannot be tested with `next()`, because it returns only the activity and loses the controller. `ProfileTest` already has a private `open()` that keeps the `ActivityController`, so I'll move it into `AppTest` as a protected helper. While it waits for the next started activity, it also has to pass over intents that have no component and carry the `PERMISSIONS` action. The registration screen may send such an intent toward the permission settings, and `open()` must not mistake it for the screen it is waiting for. Once the helper moves, `ProfileTest` drops its copy and the `Intent` import it no longer uses.

In the registration test, which I'll rename to mention the server error, I switch the fake API off with `api.setAvailable(false)` before submitting a full number. I wait until `registration.getAlert()` is showing and compare its text to `server502`. Then I dismiss the alert and check that nothing was started. After that I switch the API back on and let the existing wrong-code steps run unchanged. The permission test opens registration through `open()`, waits for idle, and calls `screen.recreate()`. It then counts the `PermissionDialog` instances in the fragment manager and expects exactly one, before tapping the button as before.

For the splash test, after `next(SplashActivity.class)` I'll let the main looper run idle many times so that late answers have a chance to land. Then I drain every started intent and assert that none of them names `SplashActivity`. The edge I care about is a late answer reopening the very screen that was just reached. Stray activities of other kinds are not the concern here. A loop of idles stands in for waiting on an unknown delay, so the count only needs to be large enough for delayed callbacks to fire.